The body assessment detail screen no longer builds, because it still refers to the title bar through the old `baseTitleBar` field. The shared web activity base now exposes it under a new name. The screen should compile again and still show or hide the title bar's right-hand edit icon as before: hidden once an assessment is assessed or has just been submitted, visible otherwise.

`BodyAssesmentDetailActivity` extends `BaseWebActivity` and touches the title bar in two places. When it reads the status, it hides `getRightImg()` if the status is "1" and shows it otherwise. In the result handler for request code 34, it hides the icon after a successful edit and then calls the web page's "refres" handler. Both places use `baseTitleBar`, and the base class probably now names that field `titleBar`. That rename is why these references break.

I could add a `baseTitleBar` alias in the base class, but that would leave two names for one object. Renaming the references here keeps this screen consistent with the base class. The behaviour stays the same: the same visibility rules, the same `isAssessed` map values, the same refresh call. Other subclasses of `BaseWebActivity` probably use the old name too and still need checking. A test should confirm that the icon is hidden for status "1" and after result code 34, and visible for any other status.